Several Java screens, including the two-three subject home page, the main home page, the license guide page and the knowledge list, call a set of local helper types in the `unnamed` package for null checks, function objects, lambdas, lazy values, `Unit` and list builders. These duplicate the Kotlin runtime and sit apart from the Kotlin-compiled code they are handed to. Those references should point at the real Kotlin standard library types, so one set of function and unit types is used throughout. The tab titles, click handlers and null-check behaviour must stay the same.

In this fragment, almost every null guard goes through `ParamChecks`. It calls `checkNotNullParameter` in the static click handlers and in `onLocationEvent`, `checkNotNullExpressionValue` after `requireActivity()`, `requireContext()` and `substring`, and `checkNotNull` on the config view and on the `updated` Boolean. The local callback classes (`MainViewModelInitializer`, `ConfigurationClick`, `CityNameObserver`, `UpdateTimeObserver`, `TabClickOne`, `TabClickTwo`) extend `FunctionLambda` and implement `Function0` or `Function1` from the same package. The tab titles and page fragments are built with `CollectionUtils.arrayListOf` and `listOf`. The imports for `Lazy`, `LazyKt`, `Unit` and `DefaultConstructorMarker` also resolve into `unnamed`.

The trouble is that these types stand beside the Kotlin runtime rather than being part of it. A `Function1` from `unnamed` is a different interface from `kotlin.jvm.functions.Function1`. So the instances passed to `ViewClickHelper.throttleClick$default`, and probably to the LiveData observer wiring, only line up if that helper declares the same look-alike type. I still need to look at what `ViewClickHelper` and the observer code expect. The clean fix is for this Java code to speak the Kotlin runtime's own types, so that callbacks built here can cross into Kotlin-compiled classes without question.

I am doing a one-to-one swap of qualifiers and imports: `Intrinsics` for `ParamChecks`, `Lambda` for `FunctionLambda`, `kotlin.jvm.functions` for the function interfaces, `kotlin.collections.CollectionsKt` for `CollectionUtils`, and `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` for the rest. The method names already match exactly (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `arrayListOf`, `listOf`, and `throwUninitializedPropertyAccessException` in the knowledge screen). Every call site therefore keeps its arguments and messages such as "requireActivity(...)" and "substring(...)". I am not rewriting the callbacks as Java lambdas or dropping the checks. That would change the shape and the failure messages for no gain. The other imports from `unnamed` (`AppSettings`, `ColorUtil`, `DialogUtil`, `EventBus`, `UserState`, `ViewClickHelper` and similar) are project code, and they stay as they are.

There are some edge cases. `Lambda` takes the arity in its constructor, as the home fragment's `super(0)` shows. I need to confirm that each local class here passes 0 or 1 to match `Function0` or `Function1`. The bridging `invoke(Object)` methods that return a unit value must return `kotlin.Unit`'s instance, or the cast back in Kotlin fails. The `UpdateTimeObserver` still fails on a null `updated` through `Intrinsics.checkNotNull`, and `false` still leaves the label alone. `Intrinsics.checkNotNull(configView)` sits inside a null test, so it never fires there.

The same rewrite applies to the home fragment, the license guide activity and the knowledge fragment, plus further files. After that I need to search the whole project for leftover `unnamed.ParamChecks`, `FunctionLambda`, `CollectionUtils` and the other duplicates. Only once no file imports them can those types be removed. Until then, mixing the two sets of types in one call chain is the real risk.

A test should check that the fragment compiles against the Kotlin runtime types. It should also confirm that the tab titles for the TROLLEY and other car types come out in the same order as before, for example "科目二", "科目三" in the toggle-tab style. The tab clicks should still set pages 0 and 1 and swap the text colours. Finally, a null passed to one of the static handlers should still throw, with the parameter name in the message.